The Find Care screen still builds the patient picker through SelectPatientFragment's old FACTORY object. Fragment construction is being standardized on a plain companion method. Both places that open the picker should follow, so the screen keeps compiling and works as before.

FindCareFragment opens SelectPatientFragment in two places. The first is the login-result path: when myChartLibrary.hasMultiplePatients() is true, it transitions forward to the picker with 1, and otherwise it calls openTestResults. The second is launchPatientSelect, which builds the picker with 4 and then sets patientSelectedCallback to onPatientSelected. Both go through FACTORY.create. Along with this, ModesOfCareViewModel moves both of its UCAppointmentsFragment calls to FACTORY.newInstance with renamed parameters. So the creation methods are probably being renamed project-wide, and SelectPatientFragment is getting a newInstance on its companion.

I keep the integer arguments exactly as they are. Their meaning is unclear from here, and changing them is out of scope. The callback wiring after construction stays untouched. I still need to check for other callers of SelectPatientFragment.FACTORY elsewhere. A test should confirm that each path still opens SelectPatientFragment with the same argument, and that the single-patient path still goes straight to test results.